The food mappers in the remote layer no longer line up with the domain models they build. The restaurant category, customize option, food item detail, modified-order dish and modified-order totals constructors are still called with the older argument names, so this module does not compile against the current models. I want every mapper here to build its model using the model's current property names, with the same values and null fallbacks as today. This lets the remote module build again and keeps restaurant menus, item customizations and modified-order details arriving in the app as they do now.

Right now `CategoriesEntity.mapToCategories` builds `RestaurantCategory` with `id`, `name` and `foodItems`. `CustomizeJsonEntity.mapToData` passes `customizeOptions` to `CustomizeJson`. Both `FoodItemEntity.mapToItemDetail` and `FoodItemDetailEntity.mapToItemDetail` pass `itemId`, `itemPrice` and `customizeItems` to `FoodItemDetail`. `FoodModifiedDataEntity.mapToModifiedModel` builds each `Dish` with `itemId`, `productId`, `productName`, `remark`, `customizesName` and `customizes`, and fills `ecommercePays` and `partnerPays` on the model itself. These names probably no longer exist on the domain classes. Those classes now seem to mirror the entity field names, such as `categoryId`, `restaurantItemId`, `price`, `customizeItem`, `orderItemId`, `notes`, `custom`, `customizeJson`, `ecommerceFee` and `merchantDiscount`. The drop-off and engagement mappers elsewhere are getting the same treatment, so this looks like one consistent rename of model properties.

I could rename the model properties back to the old names. I won't, because the rest of the app probably already reads the new names. Fixing the call sites here is the smaller and more consistent step. I'll keep named arguments rather than switching to positional ones. Several of these classes take many parameters of the same type, such as Ints, Doubles and Strings. Named arguments are the only thing that stops a silent swap.

Only the argument names change. Every value expression stays as it is: `categoryId ?: 0`, the `orEmpty()` fallbacks, `price ?: 0.0`, `oldPrice ?: 0.0`, `isActive` becoming true only when it equals 1, and `mapToCustomizeItem()` for customizations. In `Dish`, both `price` and `unitPrice` still come from `it.price`, and the odd `it?.price` safe calls stay as they are. Promo mapping through `mapToFoodPromo` and `mapToDeliveryPromo` is also left alone.

The `Dish` identifiers need real care. Today the dish's `itemId` receives `it.orderItemId` and `productId` receives `it.itemId`. Under the new names, `orderItemId` receives `it.orderItemId` and `itemId` receives `it.itemId`. So `dish.itemId` now carries what used to be `productId`. Any caller that still reads `itemId` expecting the order item id would quietly get the product id instead. It would not fail to compile, so those reads need a manual look. The same goes for anything that read `ecommercePays` or `partnerPays`. Those values now live under `ecommerceFee` and `merchantDiscount`, and their meaning has to be matched at each use.

Beyond this file, other places that construct these models still need to be checked for the old argument names, probably fakes and tests. Screens and adapters that read the old property names need the same check. The compiler will catch most of it, but not the `itemId` shift described above.

A mapping test should feed an entity with a different value in every numeric and string field, then assert each domain property. Distinct values are what make a swapped `orderItemId`/`itemId`, or swapped `ecommerceFee`/`merchantDiscount`, show up. The test should also feed an all-null entity and check the fallbacks: zeros, empty strings and lists, `isActive` false, `offersDiscount` false, and null promos.